The activities in the app talk to the v7 appcompat and v4 support libraries through short, unclear names: a base class `android.support.v7.a.g`, listener methods `a`/`b`/`c`, and calls like `g().a(true)` and `f()`. These do not match the support library's public API. The code is very hard to read, review or change, and it probably will not build against the published libraries. Every screen should use the libraries' documented class and method names, with behaviour unchanged: the action bar setup, the tab navigation on the flashcard screen, and the fragment and pager wiring.

Right now the flashcard activity extends `android.support.v7.a.g` and implements `android.support.v7.a.f`. It overrides three methods named `a`, `b` and `c` that take an `android.support.v7.a.e` and an `android.support.v4.app.al`. In `onCreate` it calls `g().a(true)`, `g().b(true)` and `g().a(R.drawable.ic_launcher_home)`, builds its pager adapter from `f()`, sets navigation mode with `actionBar.c(2)`, and adds tabs with `actionBar.a(actionBar.b().a(tab_name).a(this))`. Nobody can tell from these names what is being configured. That is the whole problem: the behaviour looks right, but the code can't be maintained and probably doesn't match the real support library API.

I'm mapping each call to the documented member it stands for. I work from the argument types and the surrounding intent, not from the letters. The base class becomes `ActionBarActivity` and the interface becomes `ActionBar.TabListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order, and they take `ActionBar.Tab` and `FragmentTransaction`. Only the selected callback has a body: it sets the pager's current item from `tab.getPosition()`. The two `g().a` overloads split by argument type: the boolean one is `setDisplayHomeAsUpEnabled` and the int drawable one is `setIcon`. `b(true)` is `setHomeButtonEnabled`. `f()` is `getSupportFragmentManager()` and `g()` is `getSupportActionBar()`. The tab chain becomes `addTab(newTab().setText(...).setTabListener(this))`. I'm keeping the literal `2` in `setNavigationMode`, as the existing code has it and the comment already says tab navigation mode. Swapping in a named constant would be a separate cleanup.

The same renaming has to happen in every activity that uses these names, or the project stays half broken. The settings, read-flashcard, help, flashcard-help, feedback and main dictionary activities all share the base class and the three-line action bar setup. The read-flashcard screen also has a `PagerTitleStrip` text-size call. The dictionary activity has its drawer toggle sync, drawer close and open checks, and a fragment transaction that replaces the frame container and commits. Other files outside these probably use the same short names too, and they still need a look.

Testing this is mostly about showing nothing moved. The project should compile against the published appcompat library. On the flashcard screen, three tabs should appear with the same Persian titles, and picking a tab should move the pager to the matching page. The Up affordance and custom icon should still show on each screen. The drawer on the main screen should still open, close and swap fragments.